The helper that turns a numeric range into a regular expression gives wrong results in several cases. When a bound contains a 0 (for the "less than or equal" side) or a 9 (for the "greater than or equal" side) before its last digit, the pattern accepts numbers outside the range. For example, "305" produces a pattern that also matches 309. When both bounds are identical, or differ only in their last digit, the result is wrong or the call may fail. The pattern must match exactly the numbers in the range.

In `getSmallerThan`, each non-final digit adds a branch "[0-(d-1)].*" followed by the prefix up to and including that digit. When the digit is 0, `to` becomes -1 and is clamped to 0. That emits "[0-0].*" after the prefix, so for "305" I get "3[0-0].*", which accepts any third digit. That branch is wrong. `getBiggerThan` has the mirror problem with 9, clamped to "[9-9].*". The clamp is the cause. No range of strictly smaller digits exists below 0, or strictly larger digits above 9, so there should be no wildcard branch at all.

My fix is to append only the digit itself in that case and then recurse. The prefix keeps growing, and the next position continues from it. I keep the normal path unchanged. For "305" this yields "[0-2].*|30[0-5]", which matches the corrected example in the doc comment. A wildcard branch cannot be patched up here, because any "[x-x].*" after the prefix over-matches.

In the range builder, after the common prefix of `startL` and `endL` is copied, the code reads `charAt(i)` on both. If the strings are equal, `i` equals `len`, and that read probably throws. I return the prefix directly instead. If the first difference is at the last position, the split into a lower part, a middle part and an upper part probably relies on the smaller-than and bigger-than helpers having more digits to work on. A single class "[iStart-iEnd]" is exact there, so I return it. Tests should check "305", a bound such as "295" on the bigger side, a bound with consecutive zeros or nines, equal bounds, bounds differing only in the last digit, and the boundary values just inside and just outside each range.